The device-binding and device-search screens look up a device by MAC in different ways. Each uses its own URL getter and imports AccountHelper from its own package. The account helper and device lookup should be consistent across the bath, blower and search screens, so that one endpoint and one helper serve every device-by-MAC query.

Today BathBindActivity imports AccountHelper from the account package. It builds its MAC query from ApiUrls.getDeviceByMacUrl() after stripping colons from the MAC, then adds macList, projectId and loginCode. BlowerBindActivity does the same query through getQueryDeviceUrl(), and SearchDeviceActivity through getDeviceInfoUrl(). The query parameters are identical across all three, so the separate getters add nothing but drift. In this file I point the import at helper.AccountHelper and switch the builder to ApiUrls.getDeviceListUrl(). The parameters and the colon stripping stay as they are.

The other screens need the matching moves. SearchDeviceActivity and BlowerNetActivity call readUserInfo. SearchDeviceActivity also calls handleAccountError, and BlowerNetActivity uses baseUrl. Any remaining references to the old getters or the old package still need a look, or the build breaks. A test should pin down that the bind request still hits the device-list endpoint with macList set to the MAC without colons, plus projectId and loginCode.